Radio option rows on the home list are wired to the wrong views. The option's text does not appear on its label, the selected mark does not reflect the current choice, and tapping the row does not pick the option. Each row should show its label, mark its selection and respond to taps.

Right now `RadioOptionViewHolder.bind` puts `item.getText()` into `thirdView`, which it casts to a TextView. It sets `secondView` selected from `item.getSelected()` and attaches the click listener to `firstView`. That does not match how `HomeItemAdapter` builds the binding for this row: the label is firstView, the row is secondView and the mark is thirdView. So the text, selection and click each land on the wrong view. The cast to TextView is probably only safe because of luck, or it could fail when the view types differ.

The fix is to map each call to its role. Text goes on `firstView`, selection on `thirdView`, and the listener on `secondView`, which still calls `getClickListener13(owner).invoke(item)`. I'll add a short doc comment recording that layout so nobody reshuffles it again. I won't touch the adapter, since the binding order is set there. A test should bind an item and check three things: the label text, the mark's selected state, and that a click on the row invokes the listener with that item.